The blocked astrologers screen misbehaves around refreshes and failures. Pulling to refresh while a page is still loading can let the stale response land after the new one. Leaving the screen mid-request can trigger an error toast or UI work on a closed screen. A failed request on the Volley path gives the user no feedback. An unsuccessful server reply leaves the refresh spinner running. The empty state does not always match the list. Make the screen consistent and quiet about requests that no longer matter.

The paging request is held in pendingCall, and onRefresh resets currentPage, totalPages and hasMore without touching the request already in flight. That earlier response can still arrive and mix into the fresh page. I'll cancel pendingCall at the start of onRefresh, and also in onDestroy before calling super, so nothing is delivered after the activity is gone. Cancelling makes Retrofit call onFailure. As written, onFailure hides progressBar, shows the "something went wrong" toast and stops swipeRefresh. That is wrong for a cancel I triggered myself, so onFailure should return early when call.isCanceled(). Otherwise every refresh during a load would flash an error. I prefer cancelling the call over tagging responses with a generation number because the call object is already stored and cancel stops the network work too.

While I'm here, the Volley onErrorResponse only dismisses the loader. It should show the same toast the Retrofit path uses. In the response handler, the branch that shows the server's "reason" never stops swipeRefresh, so the spinner keeps turning. After addAll and notifyDataSetChanged, noDataLayout should follow astrologers.isEmpty(). A test should cover a refresh during a pending load: no error toast, and no stale rows added. It should also check the spinner stops on an unsuccessful reply, and the empty view shows only when the list is empty.